On the publish-supply form, the photo list and the list of uploaded image URLs fall out of step. A photo whose upload fails stays in the grid with no URL behind it. Deleting a photo removes the URL at the same grid position, so after a failure or a slow upload the wrong URL, or none, is dropped. A photo deleted before its upload finishes still has its URL added when the upload completes. Publishing also gives no feedback. The user should see whether a photo upload or the publish succeeded, and the form should close after a successful publish.

Today the upload callback's onSuccess hands the result straight to onPhotoUploaded, which probably appends to uploadedUrls. onFailure does nothing, so the local path stays in photoPaths. Delete (actionType 2) calls uploadedUrls.remove(position) with the grid position, which assumes both lists line up index for index. They don't. A failed upload leaves a path with no URL, and uploads can finish out of order. Removing by position can then throw or remove another photo's URL. A photo deleted mid-upload still gets its URL appended when the callback arrives, and publish would send it.

I don't want to rely on the order in which uploads finish. Instead I'll keep a parallel uploadedPaths list with the local path of each URL that actually landed, at the same index in uploadedUrls. On success I return early if the path is no longer in photoPaths. Otherwise I note the size of uploadedUrls, call onPhotoUploaded, and record the path only if the list grew. That covers the case where onPhotoUploaded rejects the response. On delete I look up the path's index in uploadedPaths and remove from both lists only if it is found. On failure I remove the path from photoPaths, refresh the adapter and show "图片上传失败".

In publish, success shows "发布成功" and calls finish(), and failure shows "发布失败". The doc comment needs updating to match.

Tests should check these cases:
- Delete a photo whose upload failed or is still pending; no URL should go.
- Delete after uploads finished out of order; the matching URL goes.
- Delete before the upload returns; no URL is added later.
- A failed upload takes its thumbnail off the grid.

One edge is left: the same path picked twice resolves to its first entry in uploadedPaths.